The finish game for book 30 is out of step with the current engine API. It calls several engine methods under names or signatures that no longer match: voice playback, bone-following attachments, slot bone positions, the emotion progress animation, removal of a round's entities, and starting the round sequence. The game needs to build against the engine again and behave exactly as before. A right answer should play the word and then praise. A placed block should follow its target bone at 0.6 of the bone's scale. The progress bar should animate to correctCount / CORRECT_TO_PASS. Rounds should keep advancing.

Today Book30FinishWorld uses an older surface of the engine. A correct answer calls playVoices with the word from CHAR_TO_WORD and a praise line. The praise is v_1_right when roundIndex is 0, otherwise one of three random picks. Placed options are pinned to the bone stored under TARGET_BONE_KEY through addAttachment. The callback reads the bone through short methods, f() and g() for position and x() and y() for scale, and it is unclear what those stand for. The flying hint block is positioned from box.getSlot("toy_1").k().d(). The emotion meter is driven with setProgress(value, 0.5f). The bubble's "out" completion passes a raw List to removeEntities. The round sequence is started on getStageManager(). The engine has moved to clearer names, and other finish worlds are being brought in line too, such as playAll in the book 59 filter. This file needs the same treatment or it stops building.

Most of this is renaming with the meaning kept. playVoices becomes playAll, and its argument order stays word first, then praise. The comment about the first round's praise line still holds. In the attachment callback, f and g are the bone's world position and x and y its world scale. I'll read them through getWorldX, getWorldY, getWorldScaleX and getWorldScaleY. I keep the 0.6 factor, because the comment says it matches the value the scale tween just ended on. Dropping it would make the block jump in size at the moment it attaches. option.getData returns an untyped value, so I need an explicit cast to Bone for the lambda's bone parameter to resolve to the right overload. The same block appears twice, in the first-attempt path and in the later path, and both copies need the identical change so they stay consistent.

For the hint block I'll pass the slot bone's world X and world Y directly to setPosition instead of the unclear chained call. Looking up the slot twice is cheap, and it avoids guessing what d() returned. The emotion meter has a 0.5f duration, so this is clearly meant to animate rather than snap. tweenProgress states that intent. The value is still computed after correctCount is raised, so three right answers give 3 / 5 = 0.6.

removeEntities probably takes entities as varargs now, so the raw List cast no longer fits. I'll convert the ASSOCIATE list to an Entity array. That keeps the unchecked cast visible in one place, and it removes exactly the same entities. The ATTACHMENT entity is still removed on its own and finish() still follows. Finally, the sequence in startRound's chain must start on getActionManager(). The book 45 world already stops its sequence through getActionManager(), and starting on the wrong manager would leave the sequence never ticking, so rounds would stall.

One more thing needs a look. The ASSOCIATE data is treated both as an EntityList, when disabling options, and as a List. Probably EntityList implements List, which the conversion relies on. I also want to confirm the world-scale accessors account for parent bones the same way x() and y() did, or attached blocks would size differently inside the scaled box skeleton.

A test should check the following. A right answer queues the word voice before the praise, and round 0 uses v_1_right. An attached option tracks its bone's world position each frame at 0.6 of world scale. The hint sprite starts at the toy_1 bone. The emotion progress ends at correctCount / CORRECT_TO_PASS after half a second. After the bubble leaves, the round's entities are gone, and the next round actually starts.